In the OTP input screen for number porting, the progress indicator is shown and hidden by calling the fragment's own helper directly. Other fragments dispatch their UI callbacks through shared callable objects instead. The loading state here should be dispatched the same way, so the screen's behavior stays identical and consistent.

Today, whenever the loading state changes, this handler sets `binding.otpEdit.isEnabled` to the inverse of `isLoading`, so the code cannot be edited or resubmitted mid-request. It then calls `toggleProgress(isLoading)` directly. The passport photo fragment is moving its toolbar click, start button and error observer away from inline lambdas toward small dispatcher objects built from the fragment and an index. I want this screen to follow the same pattern, so I'll replace the direct call with `ResultFunction(this, 1).invoke(isLoading)` and add its import.

I'm not inlining a lambda, because the point is to go through the shared callable. What index 1 resolves to is unclear from the name alone. I still need to confirm that it forwards the boolean to `toggleProgress` and not to some other action. The input-enable line stays exactly as it is. A test should drive loading true, then false, and check two things each time: the progress indicator is visible or hidden as before, and `otpEdit` is disabled while loading and enabled again afterwards.